The dialog that downloads the APK builds its transparent window background from a bare `0` colour literal. A reader has to know that zero is fully transparent to understand it. It should say "transparent" outright, and so should the scroll popup window's background.

In `DownApkDialog`'s view creation, the dialog's window background is set to `new ColorDrawable(0)`. An ARGB value of zero means alpha zero, so the result is already fully transparent, and only the inflated layout shows. Nothing behaves wrongly today. The problem is that the literal hides the intent, and `ScrollPopupWindow` does the same thing with an oddly written `0x0000000`. I'm replacing both with `Color.TRANSPARENT`, which has the same value, and adding the `android.graphics.Color` import in each file.

I could instead write `0x00000000`, or add a comment like the one on the popup. But the platform constant names the intent directly and keeps the two places consistent. The rendering doesn't change, so there's nothing new for a test to check. At most, a check could confirm that the dialog window's background drawable is still a `ColorDrawable` whose colour is zero.